When two Alipay payments are started one right after the other through the same PayHelper, a payment can go out with the wrong order. Examples are a monthly plan and a yearly course bought in quick succession, or a user tapping twice. Each payment should reach Alipay with its own order number, amount, title and description. Today the later call can overwrite what the earlier one is about to send. The user may then be charged twice for one order and never for the other, which matters for any billing screen that starts payments quickly. The callback must also stay with its own payment.

PayHelper keeps a single slot for the order: mOrderId, mOrderPrice, the title and description, and paymentCallback. payWithAlipy stores its arguments into those fields and then starts a new Thread. Inside run() the thread computes the amount in fen from mOrderPrice, reads the title and body through the getters, and passes mOrderId and getPaymentCallback() to mAlipayManager.startPay. The thread reads the fields only when it actually runs. A second payWithAlipy call made before then overwrites them, so both threads can start with the second order. The existing comments even say the fields must stay unchanged until the thread has started, and nothing enforces that.

The fix I want is to take a snapshot on the calling thread. Before creating the Thread, I compute orderAmount with the existing Math.round rounding, so 19.99 still comes out as 1999 fen. In the same place I read the title, body, order id and callback into local variables. The thread then uses only those locals. Putting a lock around the fields would serialize calls but still tie correctness to thread timing. Adding a fresh PayHelper per payment would push the burden onto every caller. The comments on paymentCallback and on payWithAlipy need rewording to describe the new contract. The other payWithAlipy overload that takes a PayInfo probably routes through the same field and needs a look.

For the test, I wrap PayTask.gateway to record the prefix of each orderInfo up to "&subject", restoring the original gateway in finally. I then fire 20 pairs of payments, A at 15.9 and B at 200, from one helper. After waiting until the sent count matches, I assert that every expected "out_trade_no=…&total_amount=…" string went out. That pins down both the order id and the two-decimal amount for each call.